The picker screen code no longer fits the rest of the app. The wheel and sheet helpers it uses have moved, the colour scheme and result/status types have renamed fields, and the shared text-size and panel helpers now live elsewhere. The screen must build and behave as before against that new layout: same labels, colours, buttons and crop/background panels. There is also a real bug. The wheel's touch handling restarts only when the number of items changes, so after an item swap with the same count a tap can act on stale items or callbacks. It should follow the current items.

Right now the picker's composables pull their pieces from several places. Restart lambdas, the done action, the button labels, the wheel drawer and the wheel's pointer-input class come from a `sheet` package. The progress source comes from `actions` and the hot-item updater from `callbacks`. The text unit helpers (`P`, `O`), the int rounding (`b0`) and the full-screen panel host (`h`) come from `x2.a_2`. Those homes are being reorganised, so every one of those references has to point at the new classes. The new homes are `app.wheel` for the wheel pieces, `ui.ActionLambda`, `app.callbacks.StateCallback`, and `EmojiUtils` for `intToTextUnit`, `doubleToTextUnit`, `roundToIntSafe` and `ContentWithAction`. This is meant to be a one-for-one swap with the same constructor arguments and discriminator ints, so the composition stays exactly as it is. `computeTileBoxRect` keeps its clamping of width and height to at least 1 and just uses the new rounding helper.

Several data classes also carry new field names, and I have to follow them carefully so nothing changes meaning. On the colour scheme, `text` becomes `ink`, `textMuted` becomes `inkSecondary`, `surfaceVariant` becomes `segmentRest`, `positive` becomes `success` and `onAccent` becomes `overlay`. `Running.label` is now `title`. `RunResult.inputSize` is now `inputBytes`. The first output's name comes from `folder` instead of `format`; that string feeds the multi-output summary text, so it is worth checking that it still reads sensibly there. The `Prompt` input is now `CropFile`, and the comment that lists the handled input subtypes has to say so. Any other non-null subtype still falls through to the error branch. `ControlsContent` now passes a plain modifier and casts its callbacks into `PickerWheelPanel`, so that signature has to match too. The local resolved from `d0_2.i` is typed as a `FontFamily.Resolver` now, and the measurer cache still keys on it.

The behavioural part is the wheel gesture. Today a dedicated `WheelPointerInput` object is built inside a remembered slot. It is installed through `SuspendPointerInputElement` with only the item count as key. Compose keeps the running pointer coroutine until a key changes. So when the list or the `onPick`/`onHot`/`onCenterTap` callbacks change but the count stays the same, the old coroutine keeps its old captures. The slot itself is rebuilt when its remember inputs change, but that alone never restarts the gesture.

I could try to read the callbacks through state holders inside the long-lived handler. That would spread indirection across the drawing and hit-testing code. Instead I'll make the handler a small lambda that calls the top-level `dragTrackingTask` in `DragTrackingTaskKt`, passing the same view, callbacks, density, count, hot setter and state. I'll also pass that lambda itself as the second key. A rebuilt handler then restarts input, and an unchanged one doesn't churn. The count stays as the first key.

Edge cases to keep in mind. A restart in the middle of a drag drops the gesture, which is acceptable because it only happens when the items change. An empty list must still hit-test as outside. The blocked indices only affect the drawer, and the drawer's own remember keys keep covering them.

For tests, a new Robolectric wheel test is the place. It should pin the hit-testing boundaries through `computeSector`: the centre zone, the ring edge, sector 0 centred on the top, and zero sectors counting as outside. It should also check that clicks, cancel and continue wire through as before. One case matters most: replacing the items with a same-sized list and then tapping must report the new item, not the old one.